The click listeners, tasks and dialogs use a homegrown `Callback` interface. Kotlin code therefore cannot pass a plain lambda such as `() -> Unit` to them. A new Kotlin confirm-dialog helper needs to hand its lambdas straight to the dialog button listener. Callers should be able to use ordinary Kotlin function types everywhere.

`DialogButtonListener` stores a `callbacks.Callback` and invokes it in `onClick`. The `kind` value decides whether the dialog is cancelled afterwards: only kind 1 cancels. Because the field and constructor are typed to that custom interface, a Kotlin `() -> Unit` cannot go in directly. It would need a wrapper at every call site. The confirm-dialog helper I want to write passes `onPositive` with kind 0 and `onNegative` with kind 1, so the listener has to accept `kotlin.jvm.functions.Function0`.

I'm switching the import, the field and the constructor parameter to `Function0`. The `onClick` body still calls `invoke()`, so the kind switch and the cancel behaviour stay as they are. Keeping a second `Callback` overload would just prolong the split. Instead, the other users move to Kotlin types as well: `ConfigurableTask`'s kind 0 payload cast, `MultiClickListener` (`Function0` and `Function1`), `ReinstallingAppDialogFragment`'s `installTracker`, and `SettingItem`. A test should check that kind 1 cancels the dialog after invoking the callback, and that kind 0 only invokes it.